Several clip-handling methods on the drawing surfaces have a stray "2" suffix (pushClip2, clipRect2, popClip2), while their own log messages already call them pushClip(), clipRect() and popClip(). The methods should carry the names their diagnostics use, so readers aren't confused by an unclear suffix.

PaintContext implements Surface and exposes pushClip2, clipRect2 and popClip2. Their behavior is fine: clipRect2 and popClip2 both log when clipStackTop is at or below zero, saying "(needs pushClip() before)!". But the method names don't match those messages, and the "2" has no clear meaning. The fix is a straight rename with no behavior change. Keeping the old names as deprecated aliases adds nothing here. The suffix is also on other helpers, such as ResourceManager.getWidth2, getHeight2 and getValue2, and GuiElement.pageUp2 and pageDown2, so I am cleaning those up in the same pass.

Renaming on PaintContext alone would break compilation, because Surface declares the same signatures. I have to rename them on the Surface interface, on SoftGraphics (the other implementation), and at every caller: TileMap, BitmapFont, GuiElement and others. Then I should search for any remaining "2"-suffixed references, including callers of ResourceManager's getters. A build that compiles, plus the existing nested push/clip/pop usage in TileMap still drawing the same way, is the check that matters.